Native ads in a section feed cannot be handled the way other feed entries are. Code that works with any feed item view cannot get the ad's view or item, cannot bind it, and cannot ask about its top offset or full-width layout. NativeAdItemView should take part in that common feed-item contract so ads can sit in the feed beside regular items.

NativeAdItemView is currently a MarginLayout that implements only CarouselPage and AdVisibilityObserver.Listener. Its binding goes through its own bind(item, section), which sets adItem. Because it is not a FeedItemView, generic feed code probably has to special-case it. I want it to implement FeedItemView and satisfy the interface with thin delegations. getView returns the view itself. getItem returns adItem. adItem is a lateinit-style property, so before the first bind I check this::adItem.isInitialized and return null rather than throw. The three-argument bind forwards to the existing bind(item, section), ignores sourceSection, and does nothing for a null item. The ad has no top-offset handling, so setTopOffset returns false. isFullWidth also returns false.

Other callers of FeedItemView, such as the construction paths in SectionViewAdapter, probably need a check to see whether they can now treat the ad uniformly. A test should cover three things: getItem is null before binding, getItem returns the item after the interface bind, and a null item leaves the view unbound.